The server diagnostic message that the object pool builds to report connection status goes out with an opcode of zero, so the receiving side can't tell what kind of message it is. It should carry the proper server-diagnostic-event opcode so the message is recognised and handled.

In SimpleObjectPool, the diagnostic path builds an ObMessage with a hard-coded opcode of (short) 0, then fills an ObKeyValMap status map alongside it for sending over an ObMessageChannelWrapper. Zero says nothing about the message's purpose. A peer that dispatches on opcode probably drops it or mishandles it. The fix is to give the message the opcode that names a server diagnostic event, kServerDiagnosticEvent, which lives in ObMsgOpCodes. That means adding an import for that class.

I'd rather refer to the named constant than write another bare number. It keeps this code in step with the shared opcode table. I'm keeping the (short) cast because the constructor takes a short. I still need to check that the constant fits in a short. I also need to check that the other end, and any tests that expect opcode 0, agree with the new value. A test should check that the diagnostic message built here carries exactly kServerDiagnosticEvent as its opcode.